The Wi-Fi widget spells its click action and the battery-change action out as raw strings in three separate places, so the string the widget's click sends and the string its receiver checks can silently drift apart. A one-character slip would leave the widget unresponsive to taps, with no compile-time warning. I want the widget to refer to its click action through the same single definition the rest of the app uses, and to the battery broadcast through the platform's own name. Tapping and refreshing must behave exactly as they do today.

Right now the Wi-Fi widget's static `wifibcr` receiver matches incoming broadcasts against two literal strings. One is the widget's own "BUTTON_CLICKED" action and the other is "android.intent.action.BATTERY_CHANGED". The click literal is also repeated wherever a `PendingIntent` is built for `R.id.imageView1`: in the click branch, in the battery branch's per-widget loop, and in the update loop further down. That makes four copies of one action string in this class, and probably another where the receiver is registered. Nothing ties them together. A typo in any one of them compiles cleanly and only shows up as a widget that ignores taps.

The fix is to point every use of the click action at `Meter2Service.wififilter` and to compare the battery action against `Intent.ACTION_BATTERY_CHANGED`. I could add a private constant inside this class instead, but the receiver is static and is probably registered from the service. The value that actually matters is the one the service registers with, so defining it once there keeps sender, matcher and registration in step. `Wifi2` is handled the same way with its own "BUTTON_CLICKED2" action, so that the two widgets keep separate click actions.

The main risk is value drift. `wififilter` has to hold exactly the string the code uses today. Otherwise the `PendingIntent`s stop matching whatever filter the receiver is registered with, and any manifest intent-filter that names the action still has to spell it literally. I still need to look at how `Meter2Service` registers `wifibcr` and what `wififilter` contains. The platform constant for the battery broadcast has the same value as the old literal, so that branch behaves the same. I am deliberately leaving the rest of the logic alone, including the request code 0, the flags 0 on `getBroadcast`, and the partial-update calls.

A test should pin three things. First, the click action built into the `PendingIntent` equals the action `wifibcr` accepts. Second, that action equals what the receiver is registered for. Third, a battery-changed broadcast still rebuilds each widget's image and click handler. A simple assertion that `Meter2Service.wififilter` equals the previous action string would also catch accidental renames.